The switch content block and its neighbours (wave slider layer and content, dialog content) implement their callbacks through project-local function interfaces with single-letter methods like d, c and h. They also return a project-local unit object. That makes these callbacks hard to read. They cannot be handed to anything that expects ordinary Kotlin function values, and they will not accept such values either. I want these composable content blocks, and the remembered callbacks they pass around, expressed in terms of the standard Kotlin function types and Unit. Rendering and recomposition behaviour must stay exactly the same.

SwitchComposableContent extends q4.j_2 and implements p4.p_2, a two-argument callable whose entry point is d(Object, Object). Inside d it reads the composer and changed flags. It then pulls several cached blocks from composer slots: the semantics block, the offset drawer, the spacing preset, the indicator drawer, the spec provider and the layer drawer. It casts them to p4.l_2 or p4.a_2, builds the glass modifier through q3.d_2.a, and finally calls contentFactory.c and returns c4.j_2.a. None of these names say what they are. A reader has to know that p4.a_2 is a no-argument function, that p4.l_2 takes one argument, and that c4.j_2.a is the unit value.

The root issue is that the code is written against a parallel set of function interfaces instead of the standard ones. WaveSliderLayer, WaveSliderContent and DialogContentFunction have the same shape with two, three and four arguments. So I treat this as one coordinated move: base class to kotlin.jvm.internal.Lambda, interface to Function2, Function3 or Function4, and the entry method to invoke. Only mapping the local types onto the standard ones behind some adapter would leave every call site still reading a(), c() and d(). The mismatch would stay, with an extra layer on top, so I prefer changing the types in place.

In this file the control flow does not change. The check on the low bits of the changed flags still chooses between doing the work and calling R(). Each remembered block is still rebuilt on the same condition:
- the spacing and semantics blocks only when the slot is empty;
- the indicator drawer and spec provider when h(progress) reports a change;
- the layer drawer when e(color) does.

Only the declared types of the locals change. Semantics properties, indicator and layer drawers become Function1; spacing and spec providers become Function0. The content factory call becomes invoke with u0_2.a, the composer and 6, and the method returns Unit.INSTANCE instead of c4.j_2.a.

The risky part is the casts. ModifierDrawFactory.SECOND, ShapeOffsetDrawer, SpacingPreset.UNSPECIFIED_INITIAL, IndicatorDrawer, IndicatorSpecProvider and LayerDrawFactory are stored in slots as plain Object and cast afterwards. If any of them still implements only the old interfaces, the cast fails at runtime the first time the switch composes, and nothing fails at build time. Each of those classes therefore needs the same migration. The same goes for the parameter types of x0.c0_2.k and q3.d_2.a, and probably for the type behind contentFactory, which now must expose a three-argument invoke. The dialog already passes a LayerDrawFactory as Function1, which fits this. The constructor's super call still has to pass an arity of 2, as WaveSliderLayer does.

Anything that called d, c or h directly on these classes, or compared a result against c4.j_2.a, also needs a look. Those call sites would stop compiling, or would silently compare against the wrong sentinel. The comments that mention a() returning c4.j_2.a need updating so they do not describe the old types.

For tests, I want to compose the switch with a real LiquidGlassState and color. That should show that every remembered block casts cleanly and that the content factory is invoked once with the expected arguments. I also want to check that calling the block through the Function2 interface returns Unit.INSTANCE. A second pass should recompose with an unchanged progress and color and confirm the cached indicator, spec and layer blocks are reused rather than rebuilt. That pins down that the slot-caching conditions survived the type change.